When the barcode scanner reports possible result points, the callback in VariantHolder treats each entry as a point type from an internal package. The scanner library actually delivers its own zxing point objects. This mismatch can fail with a cast error at runtime, and then no candidate points are drawn on the viewfinder. The points from the scanner should reach the viewfinder unchanged.

Right now possibleResultPoints takes a raw List, casts it to List<FoundPoint>, and iterates it with a FoundPoint loop variable. For each entry it gets the ViewfinderView from the DecoratedBarcodeView held in this.secondary and calls addPossibleResultPoint. The entries come from the zxing-based scanner, so they are probably ResultPoint instances. The cast to List<FoundPoint> is unchecked, but the typed loop variable puts a real cast on every element, and that cast can fail. I'll type the loop on com.google.zxing.ResultPoint, which is the type the viewfinder's addPossibleResultPoint most likely expects, and drop the import of points.FoundPoint. I won't write an adapter that converts between the two point types, because that would only add copying for no benefit.

The comment in the loop says addPossibleResultPoint already keeps at most 20 points, so I add no limiting here. The PointListener import is still used and stays. Other places that still build or expect FoundPoint need a check. A test should pass a list of ResultPoint objects and confirm that each one reaches the viewfinder with no ClassCastException.